In TableSchema, the field that records a table's integer primary-key column is named `_id`. That name does not say what the field holds and does not match the Java naming used elsewhere. Rename it so the name describes its role, with no change in behaviour.

TableSchema keeps a list of ColumnDef entries. In addColumn it also stores the first primary-key column whose type is Integer or Long in a private field named `_id`. Later primary-key columns of those types are ignored. The underscore name reads like a database column rather than a Java field, and other classes in this cleanup are being given descriptive names too, such as deviceConfig and mccMnc. I'm renaming the field to idColumn so it plainly holds the ColumnDef for the id. I'm also rewording the comment to match. The condition and the "first one wins" rule stay exactly as they are.

The field is private, so only this class needs updating. Any getter or other use of `_id` further down the file probably needs the same rename, and I'll check that the compiler catches every one. This is a pure rename, so no new test is needed. An existing or simple test should still confirm that a schema with two Integer or Long primary keys reports the first as its id column, and that a non-integer primary key is never chosen.